The shared static `foo` in MultiThreadedPerfTest has a placeholder name that says nothing about its job: it is the index used to touch each allocated packet so the allocation is really used. It should be renamed to say that. The sibling performance tester has the same field and should match.

Every Contender thread shares the static int `foo` with `sum`. On each loop it sets `foo = (foo + 111111) % (packetSize-1)`, writes `packet[foo + 1]` and reads `packet[foo]`, so the allocated buffer is actually touched and the work is not optimized away. The Javadoc and the inline worked example (packetSize 1000 gives 111111 % 999 = 222) already explain this, but they have to keep saying "foo", which tells a reader nothing. The name `touchIndex` matches the "touch the buffer" wording the sibling tester already uses in its comments.

This is only a rename. The arithmetic, the modulo-by-zero note for packetSize 1, the [0, packetSize-2] range and the sharing across threads all stay as they are. I am not changing the unsynchronized shared access, because the field's doc comment already says the index stays in range whichever thread last wrote it. PerformanceTesterWithHolders has the same `foo` field and comments, so I rename it there as well to keep the two consistent. No new test is needed beyond checking that both classes still compile and run.